The in-app web screen has two problems. When it uses the plain web client, pull-to-refresh never ends: the spinner keeps going after the page has reloaded. When it uses the custom client, links that open a new window, such as target="_blank" links or window.open calls, do nothing even though multiple-window support is on. Users end up stuck on a spinning indicator or tapping dead links. Refresh should stop once the page finishes loading, and new-window links should open in the same web view.

The activity picks between two setups based on `needOverrideWebViewClient`. When it is true, the web view gets a bare `WebViewClient()`, which keeps link clicks inside the view but never touches `swipeRefresh`. Once a pull-to-refresh starts, nothing sets `isRefreshing` back to false. When it is false, `getWebViewClient()` is used and `setSupportMultipleWindows(true)` is turned on. With multiple windows enabled, WebView hands new-window requests to the chrome client's `onCreateWindow`. No chrome client is installed, so those requests are dropped. `getWebViewClient()` probably already clears the refresh state itself, but that still needs a look.

For the plain branch I use an anonymous `WebViewClient` that calls super and then clears `swipeRefresh.isRefreshing` in `onPageFinished`. That keeps the default link handling the existing comment describes. For the custom branch I want new windows to load in this same view, because the screen has nowhere to show a second one. In `onCreateWindow` I create a temporary `WebView` and give it to the `WebViewTransport` from `resultMsg.obj`, then send the message. The temporary view's `shouldOverrideUrlLoading` forwards the requested URL to the original view's `loadUrl` and returns true, so the temporary view never renders anything or gets attached. If `view` or `resultMsg` is null I return false and let the request drop, as it does today. The comment above the branch needs updating to describe both behaviours.

A test should check three things. A target="_blank" link, in the custom-client setup, navigates the main web view. A pull-to-refresh in the plain-client setup ends with the spinner hidden after load. The plain-client setup still loads normal link clicks in place.